The photo-to-GIF job test builds the editor intent by hand with a fixed photo list, so it never goes through the real flow a user follows. That flow is: tap the photo button on the home page, pick several files in the gallery, land on the picture list, then add, delete and reorder photos there before reaching the editor. The test should drive that whole path, so that regressions in the home page, the multi-pick result or the picture list are caught. It should not only check the editor's output.

Today the test helper editorFromHome does everything in one go. It sets up a fresh gallery, puts HomeFragment in a bare FragmentActivity, clicks the given button and waits for a started-for-result intent. It then answers with a single LocalMedia built from Collections.singletonList, asserts that the next started activity is MainActivity, and builds it. That works for the video and GIF jobs, where one file opens the editor directly. The photo job differs. Several files have to come back from the gallery, and what starts next is probably the picture list rather than MainActivity, so the assertion inside the helper blocks reuse.

I am splitting the helper into layers. A lower one, fromHome, takes varargs paths and returns whatever intent is started next, with no assertion on its class. editorFromHome keeps its signature, calls fromHome with one path, and keeps the MainActivity check, so existing callers do not change. The gallery answer moves into answerGallery(Activity, String...). I want it separate because the picture list's own add button also opens the gallery for a result, and the photo test has to answer that one too on a different activity. The only remaining caller of Collections is gone, so that import goes.

answerGallery takes whatever is next in the started-for-result queue. Callers need to make sure the gallery has actually been started, and freshGallery called where the picker needs resetting. The photo test should pin down the whole sequence: pick three photos, see three cells, add a fourth, delete one, drag one to the front, and check that the resulting GIF follows that order. The shared drag logic moving into a dragCell helper elsewhere supports this.